The dialog classes are full of explicit casts on `findViewById` results, and the context casts are redundant. IDE and lint flag them as unnecessary, and they clutter the code. The wanted outcome is the same code without these casts. Behaviour must not change.

In `ActiveDialog.initView` I cast the `findViewById` results to `EditText` and `FancyButton`. On a recent compile SDK, `findViewById` is probably the generic form that infers the target type, so these casts only add noise and warnings. The runtime effect stays the same. The inferred cast still happens at the assignment, so a wrong view type still fails there with a `ClassCastException`. I prefer dropping the casts over suppressing the warning, because suppression would keep the clutter. The field declarations already give the types.

This is a sweep across the other dialogs too, and it includes `CustomWebAct`'s `Activity` assignments. That one only compiles if `mContext` is already declared as `Activity` in the base class, which still needs a look. I should also confirm that the `findViewById` these dialogs call is the generic framework method, not a plain override. A clean build is the real check. A quick smoke test should open the dialog and tap confirm.